The fields that track connectivity in the main screen have misleading names. The flag `adReady` only records whether a network connection was found at startup, and nothing about ads. `NetworkUtil.toastCount` counts how many no-internet dialogs have been opened, not toasts. Anyone reading the resume logic that falls back to downloaded ringtones has to work out what these values really mean. I want them named for what they hold, with behaviour left exactly as it is, so the offline fallback is easy to follow and change.

In `MainActivity`, `onCreate` stores the result of `NetworkUtil.isNetworkAvailableOrPrompt(..., true)` in `adReady`. `onResume` checks again with `false` only while that flag is false. If the device is still offline and `NetworkUtil.toastCount >= 1`, it opens the downloads screen once, guarded by `autoOpenedDownloads`. Otherwise it sets the counter to 1 and reloads `HomeListFragment`. Neither name fits what it holds. The flag is a cached connectivity result, so I'm renaming it `networkAvailable`. The counter's own doc comment says it counts the no-internet dialogs that `NoInternetNotifier` opens, capped at 5, so I'm renaming it `noInternetPromptCount`.

This is a pure rename. Every comparison, every assignment of 1, and the cap in `NoInternetNotifier` stay the same. I considered adding wrapper accessors instead of touching the public static field, but that would leave the misleading name in place under a new surface. A direct rename is clearer and just as small. Because the field is public and static, every reference has to move with it. That includes `StartActivity`, whose own `isInterstitialReady` flag is the same cached network result and gets the same `networkAvailable` name, and `NoInternetNotifier`. Other users probably exist, so I need a project-wide search. I'm also updating the comment that mentions the old flag name.

Since behaviour must not change, a test should cover the `onResume` branches. One case is offline with a count of at least 1: downloads open once only. The other is back online or with a count below 1: the counter becomes 1 and the home list reloads.